When leaving the book page viewer for a book with no loaded pages, the app can crash because it tries to save the last-read page from an empty or missing page list. The page listener also stays registered on that path. Leaving the screen should never crash, and the listener should always be released.

In this teardown method, after the early return, the code gets the current BookPageFragment from the view pager's adapter. If the fragment is non-null, it saves the last page under the "k_"-prefixed book id using mList.get(viewPager.getCurrentItem()).id, and only then removes the value event listener for the book's pages. If mList is null or empty, that get call throws before the listener is removed. The listener is also skipped entirely whenever the fragment comes back null, so it probably leaks and keeps firing after the screen is gone.

I'll move removeValueEventListenerForPagesOfBook ahead of everything else, so it runs whenever we get past the early return. Then I'll return early when mList is null or empty, before touching the pager or the fragment. Tests should cover three cases: an empty list and a null list, where the method must not throw and the listener must still be removed, and a normal list, where the last page must still be saved with the "k_" prefix.